When an Xdebug profiler snapshot has a compressed name reference whose parenthesised id is not a number, such as "(x) foo" or "(x)", analysing it crashes with a raw NumberFormatException. Other malformed input is reported as a snapshot format error. This case should be reported the same way, so the user gets the normal "bad snapshot" handling instead of an unexpected exception.

Today getName splits the argument on a space. If the first token looks like "(n)", it parses n with Integer.parseInt and either records the name under that id or, when there is no trailing name, looks the id up in the map. Any text between the parentheses that is not numeric makes parseInt throw NumberFormatException. Nothing here catches it, so it escapes past whatever the callers do with PhpSnapshotFormatException. The existing comment even notes that this is not turned into a format error. A sibling parser in another file has the same two parse sites and is being given the same handling, so both should behave alike.

I'll wrap each parseInt in a try/catch and rethrow as PhpSnapshotFormatException carrying the original message, and declare the exception on getName. The callers probably already declare or handle it, but I should check every call site still compiles. I could add a shared parse helper, but two small local blocks match what the other file does and keep the change narrow. Edge cases that should now give a format error are "()" (empty string), overflow such as "(99999999999)", and letters, in both the defining branch and the lookup branch. Tests should pin down that "(x) name" and a bare "(x)" throw PhpSnapshotFormatException, while "(3) name" followed by "(3)" still returns the stored name.